The custom ScrollView reads its scrollToLast attribute by a bare index and casts its listener to the scroll-to-last handler type every time the bottom is reached. This is fragile and hard to follow. It should use the named attribute and a properly typed listener, with no change in behaviour.

Today the constructor checks hasValue(0) and calls getString(0) on the styled attributes for R.styleable.ScrollView. That only works while scrollToLast stays the first attribute in the styleable. Reordering or adding attributes would silently read the wrong one. R.styleable.ScrollView_scrollToLast names the intended slot directly, so I use it for both calls.

In the scroll callback, once t reaches children.first().height minus the view's height, the code casts _listener to ScrollToLastHandler? before running the page logic. I would rather type _listener itself as that handler than keep the cast. The cast hides the real contract, and a wrong object fails only at runtime. That means the field's declaration and whatever assigns it probably need updating, and the import becomes unnecessary. The bottom-reached condition, the one-child requirement and the type 1 and type 3 handling stay as they are.

A test should confirm three things. The attribute is still read from XML. The listener still fires at or past the bottom. It does not fire before the bottom.